The professional KYC step's state and city list rows are still inflated by this data-binding mapper. The other KYC layouts are now handled by the mapper that holds the KYC view models. Binding lookups for these rows should come from that one mapper, so the KYC flow's bindings live in one place and no two mappers claim the same internal ids.

Right now this mapper's switch has cases 204 and 205. They check the tags "layout/adapter_professional_kyc_cities_list_0" and "layout/adapter_professional_kyc_state_list_0" and build AdapterProfessionalKycCitiesListBindingImpl and AdapterProfessionalKycStateListBindingImpl. Otherwise they throw an IllegalArgumentException naming the layout. The professional KYC view model refers to both layouts through stateLayoutId and citiesLayoutId. The mapper that serves the KYC screens now registers those layouts in INTERNAL_LAYOUT_ID_LOOKUP under 204 and 205, and resolves them in its internalGetViewDataBinding4 helper. It also takes over the KYC fragment ids 357–360 from a third mapper. If this file keeps its own cases, two mappers claim the same ids. Dropping the cases and their two imports leaves the target mapper as the only one resolving them.

The ids and tag strings stay unchanged, so existing inflation keeps matching. Case 207 here is untouched. Whether this file also keeps lookup entries or layout-id tables for these two layouts still needs a look. Any that remain should probably go too, or the lookup could land in a switch with no case. A test should inflate both list rows and check that the right binding class comes back. It should also check that a wrong tag still throws the same message.